Popup placement calls pass bare integers as the gravity argument to showAtLocation, such as 0 for the search popup in CommunicationFragment. Readers have to know Android's gravity bit values to see where a popup will appear. The wanted outcome is that each call states its gravity by name, so the code is readable and behaves exactly as it does now.

In CommunicationFragment, showing the search popup calls showAtLocation on the activity's decor view with a literal 0 as the gravity. The x offset is 0 and the y offset is the status bar height from DensityUtils2. The same habit shows up elsewhere: BubblePopupWindow also passes 0, AttentionWindow passes 48, and ChargePanel passes 81 with a comment explaining what that number means. These numbers are hard to read and easy to get wrong when someone edits them.

The fix is to replace each literal with the framework constant of the same value. Here that is Gravity.NO_GRAVITY, which is 0, and it needs the android.view.Gravity import. Elsewhere it is Gravity.TOP for 48 and BOTTOM | CENTER_HORIZONTAL for 81, and the part of the comment that explained the 81 can go. I am not adding a local constant, because the framework names are already the clearest choice. Behaviour stays identical, so the search popup should still appear at the top-left of the decor view, just below the status bar. A test should check that its position does not change.